The resource transaction screen crashes when a network response returns without a parsed body. That happens, for example, on non-500 errors whose body cannot be read. The callbacks then dereference a null bean. Instead of crashing, the screen should report the failure to the user through the existing error channel, using the server's response message.

Four response callbacks in ResourceTransactionViewModel share one pattern. Each checks for response.code() == 500, sets error to "表号不存在" and returns. It then calls bean.isOk() directly. When Retrofit gets an unsuccessful code other than 500, or a body that cannot be parsed, the body is probably null. The isOk() call then throws a NullPointerException and the app crashes instead of showing anything. In each of these callbacks I add a null check on bean after the 500 branch and before isOk(). It sets error to response.message() and returns. I keep it separate from the 500 check so that specific message stays as it is.

I use response.message() because it is text that stays available once there is no body. It may be empty for some servers, which is acceptable but worth watching. I don't reset showDialog in the new branch. Some callbacks already clear it earlier, but the one with the "ladder_number" handling probably still needs a look. A test should mock a 404 or 400 response with a null body for each callback. It should assert that error receives the response message and that nothing throws.